The level menu screen names the same value, the profile's locale id, differently in different places. Menu loading calls it `local_id`, and the click handler calls the tag it reads back `intentValue`. That makes the code harder to follow. A reader has to work out that both hold a locale id compared against `PreAssessmentTestA.EN_LOCALE_ID`, and "local" reads like a typo. Both places should use one clear, conventional name for the locale id. Behaviour must not change: the same tags, comparisons and intent extras, including the "level_locale" key that PopUpVideoActivity reads.

Right now the menu-loading method in LevelMenuActivity gets the locale id from ProfileData for the logged-in user and stores it in a snake_case local named `local_id`. It passes that value to `dbQuery.getLevelMenu` and later compares it with `PreAssessmentTestA.EN_LOCALE_ID` to decide whether to tag, wire and show the Spanish video button. In `onClick`, the boxed Integer stored under `R.integer.level_menu_local_id` is unboxed into `intentValue`. That variable drives the "sp"/"en" action string and is then put into the intent as the "level_locale" extra. The two variables hold the same kind of value, but neither name says so.

I'll name both `localeId`, in camelCase to match the neighbouring `levelId`. These are separate method scopes, so using the same name in each causes no clash, and it tells the reader that both hold a locale id. I'm leaving the resource id `R.integer.level_menu_local_id` as it is. Renaming it would mean changing resource definitions and possibly other callers, which is more than this tidy-up needs. The "level_locale" extra key must stay exactly as it is, because PopUpVideoActivity looks it up by that string. `level_id` and `level_name` in the loader are also snake_case, but I'm leaving them alone to keep the change focused on the locale value.

Nothing in the logic moves. The `!=` comparison against `EN_LOCALE_ID` stays, so any non-English locale still maps to "sp", and the Spanish button is still only made visible when the locale isn't English. The unboxing casts still assume both tags are present, and I'm not changing that here. I need to catch every use in each method so that no stale reference is left to break the build. The compiler will flag any I miss, since the old names will no longer exist.

Because this is purely a rename, there is no new behaviour to test. If there's any coverage of this activity, it should still pass: an English profile hides the Spanish button, a non-English one shows it, and clicking sends "level_locale" with the tagged locale id plus the level id and name.